Three text helpers in the `Texto` class misbehave. The replace routine loses whatever text follows the last match. Deleting a given row removes the row after it, or fails near the end of the buffer. The decimal-truncation helper always cuts to two decimals, whatever decimal count the caller asks for. Each helper should do what its callers expect: keep the trailing text, delete the requested row, and truncate to the requested number of decimals.

The replace routine builds `xReplace` while scanning `data`. It tracks with `iDiferenciador` where the pending unmatched segment begins. When the loop ends, a segment still pending is never appended, so the tail of the input is probably dropped. If `iDiferenciador` is not -1 after the loop, I'll append `data.substring(iDiferenciador)`. The row-deletion code adds the current line's length to `longitud` before it compares `nroFila` with `currentFila`. That makes `posAccion` point at the start of the next row. Its inner while loop is bounded by `longitud`, which never changes while characters are deleted, but it equals `posAccion`, so the check still keeps `charAt(posAccion)` inside the shrinking buffer. I'll move the `longitud` update after the match check and bound the loop by `posAccion < buffer.length()`. It then deletes from the row's start through its line break.

For truncation, the expression `(int)(d * 100) / 100.0` ignores `iDecimales`. It also overflows once `d * 100` exceeds the int range. It can also lose a digit to binary artifacts such as 0.29 * 100. Changing the multiplier to a power of ten would keep the overflow and the artifacts. `BigDecimal.valueOf(d).setScale(iDecimales, RoundingMode.DOWN)` goes through the decimal string form and truncates toward zero. Tests should cover text after the last match, deletion of the first, middle and last rows, and truncating 3.789 to 2 and 1 decimals. They should also cover a negative value and a large one.